When a second push notification arrives while an earlier one is still in the tray, tapping the newer notification opens the page from the older one. Each notification should open the page named by its own notif_url and notif_postdata.

sendNotificationGlobal builds its PendingIntent with PendingIntent.getActivity. It always passes request code 0 and only FLAG_ONE_SHOT | FLAG_IMMUTABLE. A PendingIntent with the same request code and an Intent that matches under filterEquals is reused as it is. Extras do not count in that comparison, so a later notification gets the existing PendingIntent. Its saved intent still carries the first notif_url and notif_postdata.

Adding FLAG_UPDATE_CURRENT makes the system replace the extras with those of the new intent. That is the smallest fix. I could instead give each notification its own request code, for example from a counter or the message id. That would keep older taps pointing at their own pages, but it needs a source of unique ids, and update-current meets the stated need. FLAG_IMMUTABLE can stay. A test should send two notifications and check that the tapped one's saved intent holds the second notification's notif_url and notif_postdata.